Mixing background music into a transcode handles fades badly. A fade duration of 0 should mean no fade at all, but each copy of the music still seems to fade, so a repeated tune comes back quiet instead of at full level. When a fade is requested, the fade-out starts at the wrong time for music whose length is not a whole number of seconds. For example, a 1.5 s tune with a 1 s fade fades out from 0 s instead of from 0.5 s. Fade 0 should leave the music untouched, and a real fade should end exactly at the music's end. Negative fades stay an error.

There are two places that build the secondary audio filter chain: the branch that fades each repeated copy, and the single-play branch. Both treat any `audioFadeDuration` of 0 or more as a request to fade. So a value of 0 still emits `afade` filters with `d=0`. ffmpeg probably falls back to a default fade length there instead of skipping the fade, which would explain why a second copy does not start at full level. The fade-out start is computed as `secondaryAudioDuration / 1000 - audioFadeDuration`. The duration looks like milliseconds held in an integer, so the division truncates. For a 1500 ms tune with a 1 s fade, that gives 0 instead of 0.5.

My plan is to make the condition strictly greater than 0 and keep `return 14` for negative values only. For 0, the `afade` filters are left out entirely. I'll compute the fade-out start as `(secondaryAudioDuration - audioFadeDuration * 1000L) / 1000.0`, so the subtraction happens in milliseconds and only the final division is in floating point. Converting the fade to a double and subtracting would also work, but staying in milliseconds keeps the arithmetic exact until the last step. Dropping the fade changes how the chain is joined. In the repeat branch, the separating comma has to move inside the fade block so the chain doesn't start with a stray comma before `aformat`. In the single-play branch, `aformat=sample_rates=44100` and the `volume` filter currently sit inside the fade block. With fade 0 they would vanish, so they have to move after the if/else so they are always applied.

For the test, I want a 1.5 s tune so the truncation shows up. I'll mute the main track and measure the RMS level at a few points. With fade 0, the level just after the second copy starts should be close to the steady level. With fade 1, the level at 0.9 s should be about 0.9 × 0.6 of steady, since the fade-in and the fade-out from 0.5 s overlap there.